In the record analysis list, a row for a record type that has been deleted can still show a progress bar and a count left over from a recycled row. Deleted-type rows should show only their placeholder text and dashes, with no stale bar or count.

The provider binds two kinds of rows. For a live record type it colours the progress bar with the type's colour, sets its progress to full, and shows tv_count when accumulate.getCount() is non-zero. For a deleted type it sets the title to "该类型已被删除" and puts "--" in the value and percent fields. It never touches the bar's or the count's visibility. Because holders are reused, a deleted-type row can inherit whatever bar and count the previous occupant displayed. Where the count is zero in the live branch, that probably also needs a check for leftover state.

The fix is to set visibility explicitly in both branches. The deleted branch hides the bar with INVISIBLE, so row height and layout stay stable, and hides the count with GONE. The live branch sets the bar back to VISIBLE, so a holder that last showed a deleted type does not keep a hidden bar. A test should scroll a list that mixes deleted and live types and check that bar and count visibility are correct after holders are reused in both directions.